The login screen's settings popup code still casts the results of findViewById to ViewGroup. The casts are redundant because findViewById is generic and the target type is inferred. They trigger lint and IDE warnings and clutter the code. Remove them here, as in the other activities and fragments, without changing the popup's behavior.

In onSettings, LoginActivity looks up R.id.root_layout twice and casts it to ViewGroup each time. Once to pass as the root when inflating R.layout.popup_settings, and once to hand to the SettingsPopup constructor. The casts are the only reason android.view.ViewGroup is imported. Since findViewById became generic, the compiler infers the type from the parameter, so these casts are redundant and get flagged. I am removing the same kind of cast from other screens like MyInfoActivity and the permission fragments, so this one should match.

Inference works here because both LayoutInflater.inflate's second parameter and SettingsPopup's constructor parameter are typed as ViewGroup. I should still confirm SettingsPopup's signature and that it has no overload that would make the call ambiguous. With the casts gone, the ViewGroup import is unused and goes too. Nothing changes at runtime, since a wrong view type would fail the same way either way. The check is that the project compiles and the settings popup still opens, cancels and reopens through the existing settingsPopup path.